The search adapters and several other screens still cast every `findViewById` result to its view type, such as `(AppCompatTextView) findViewById(...)`. With a generic lookup these casts add nothing but noise, and lint flags them as redundant. The view binding should read plainly from the field types. Nothing should change at runtime, and every screen should keep showing avatars, names, content, dates and message state as it does today.

Each of the two view holders in `SearchConversationAdapter` has an `initView()` that casts every lookup by hand: `ivChatHistoryAvatar` and `tvChatHistoryName`, and in the second holder also `msg_state`, `tvChatHistoryContent` and `tvChatHistoryDate`. The `findViewById` these holders call probably returns a generic `View` subtype inferred from the assignment target, so the casts are redundant. The same pattern appears in `SearchMessageAdapter`, `ContactListAdapter`, `CusEaseChatRowImage` and `VideoCallActivity`, so I'm cleaning them all up together rather than leaving a mixed style. The other option is to keep explicit casts for clarity, but the field types already say what each view is.

Behaviour should not change. A layout whose view type doesn't match its field would still fail when the value is assigned, just as the explicit cast fails now. Before relying on this, I need to confirm that every `findViewById` being called here, including the adapter holder's and the chat row's, really is generic; otherwise the code won't compile. Where a class no longer uses a type once its cast is gone, the import has to go too, as `TextView` does in `CusEaseChatRowImage`. Type-based imports here probably stay, because the fields still use those types. To check it, I'd compile, then open conversation search, message search, contacts, an image chat row and an incoming video call.